When a query's projection or sort text has a syntax error, the error carries no record of which of the three query texts failed, so it cannot be shown against the right input. Errors should identify the failing part (filter, projection or sort) and keep their position details.

Right now the QueryParams constructor that takes texts calls parseQuery, parseProjection and parseSort on JsonParseException. The exception only holds a message, offset, line and column. Nothing says whether the failing text was the filter, the projection or the sort, so a caller cannot point the user at the right field. I want the parsing entry points on JsonParser, one per part, all going through a single helper. The helper calls new JsonParser().parse(text), catches the JsonParseException and rethrows it tagged with its part. The exception gets a QueryPart enum, defaulting to QUERY, plus an inPart method that returns a copy with the same message, offset, line, column and stack trace. It also gets a dispatch method that hands the exception to one of three handlers, so callers don't need to switch on the enum.

I'm copying rather than mutating so the original stays as it was thrown. The position fields are final, so a copy built through the constructor is simple. QueryParams then switches to the JsonParser methods. Any code that catches these errors and reports them probably should use dispatch, and that still needs a look. I haven't checked how parse treats empty or null text. A test should pin down three things. Invalid projection or sort text must reach the matching handler through dispatch, with the message and position unchanged. Invalid filter text must reach the query handler. Valid text must still return the parsed BasicDBObject.